Several catch blocks in PhotoSelectionActivity name their exception variable `e2` for no clear reason. This makes the handlers harder to read and out of step with the naming cleanup happening across the other activities. The exception names should be meaningful and consistent, with no change to what any of these handlers do.

Three handlers here catch `Exception e2` and only print its stack trace. One guards the "This file is unusable" toast, one guards the "You must allow app to take pictures and record video" toast, and one follows the Settings confirm-dialog callback. The odd name reads as if a sibling `e` exists, but in most of these places nothing is called `e`, so the suffix only adds noise. The plain fix is to rename them to `e`, as the sibling activities now do.

The first handler is the exception. It sits inside an outer `catch (Exception e)`, and Java does not allow a nested catch parameter to redeclare a local that is still in scope. So I name that one `toastError`, which also says what it guards. For the other two, I need to confirm that no enclosing `e` is in scope. The compiler will flag any clash. This is a pure rename, so the printing and the early `return` stay the same and no new test is needed. A build confirming it compiles is enough.